When the system recreates the order detail screen, for example after process death or a configuration change, the order is lost. The screen then has no data and may crash. The order passed in when the screen is opened should survive a recreation, so the details still display.

Today newInstance stores the OrderListResult only in the mOrderDetailBean field. It attaches an empty Bundle as arguments, and initData assumes the field is already set. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so mOrderDetailBean is null. Any later code that reads it probably fails. The fragment framework already restores arguments, so the fix is to put the order into that bundle and read it back in initData, rather than adding separate onSaveInstanceState handling. I only read from the arguments when the field is null, so a normal first launch keeps the instance it was given.

This needs OrderListResult to implement Serializable. Any nested types it holds should also be checked for serializability. The same pattern probably applies to the sibling detail fragments. A test should create the fragment through newInstance, simulate a recreation with the field cleared, and assert that the order is restored from the arguments.